A deferred deep link in MainActivity navigates again every time the app comes back to the foreground. This happens because the wait for the RESUMED state never ends. Also, when a second deep link arrives before the first one fires, both links navigate. A deep link should navigate once, and only the latest pending link should win.

Right now navigateWhenResumed launches a coroutine in lifecycleScope. It collects lifecycle.currentStateFlow, filters for Lifecycle.State.RESUMED, debounces by 1000 ms, and then calls controller.navigate and sets deeplinkHandled. Nothing ends that collection, so it lives as long as lifecycleScope. Each later resume, say after backgrounding and returning, emits RESUMED again and, after the debounce, navigates to the same destination again. Every call also starts its own independent collector, so a second deep link adds a second navigation instead of replacing the first.

I limit the flow to a single emission after the debounce using take(1), so the collector finishes once it has navigated. I also keep the launched Job in a field and cancel any earlier one before starting a new one. The alternative would be checking deeplinkHandled inside the collector, but the coroutine would then stay alive, and the flag wouldn't separate an old link from a new one.

One edge case: if the activity leaves RESUMED within the debounce window, the RESUMED value still emits once the debounce window passes, because filter drops the later states before debounce sees them. A test should show that one link navigates exactly once across several resume cycles, and that a second link issued before the first fires cancels the first.